In GameActivity, onLoadEngine and onLoadScene each store a freshly built object in a local variable only to return it on the next line. This is pointless clutter. The methods should return their results directly, with no change in behaviour, so the lifecycle code is easier to read.

Right now onLoadEngine builds the camera and EngineOptions, creates a LimitedFPSEngine with the options and a limit of 50, puts it in a local named engine, and returns that local. onLoadScene registers an FPSLogger on mEngine, creates an IntroScene for this activity, puts it in a final local pScene, and returns it. Neither local is used for anything else, so they only add noise. The pScene name is also unclear, because a "p" prefix usually marks a parameter.

I will return the constructed objects directly. The constructor arguments, the order of side effects and the debug logging all stay as they are. Only these two methods in this file are in scope. Any wider cleanup needs its own look. No new test is needed. An existing smoke run should still see the intro scene load on an engine capped at 50 FPS.